The IPC client's public and internal methods carry a stray "2" suffix (notifyEvent2, requestSingle2, and similar), so callers such as ClientProvider use confusing names. Give them the plain names so the API reads cleanly and is easier to maintain.

Today IpcClient exposes notifyEvent2 and requestSingle2. Internally it also has onIpcConnected2, reconnectIpcService2 and connectIpcDataService2. The suffix means nothing: there is no un-suffixed twin alongside them, so the "2" only adds noise. ClientProvider forwards requestSingle and notifyEvent to the client through these suffixed names. I'll drop the suffix everywhere and keep behaviour identical: the null-client fallback still returns Single.error with the same message, and notifyEvent still logs a warning and does nothing when the client is null.

It's a pure rename, so the risk is a missed call site. Besides ClientProvider, the private helpers are called from connectWithStateListener, from the bind callback, from the reconnect path and from addActionToQueue, and all of them must follow. Any other module or reflection that uses the old names still needs a grep. No test logic changes; a compile plus the existing request/notify tests through ClientProvider should confirm the wiring, including the error Single when no client exists.